When an app that was scanned for risk is uninstalled, opening its early-warning details screen no longer works. The screen expects the package to still be installed. It should still show the record saved at scan time, with the app name, rating and warning rows. Where the app icon can't be loaded, the default icon should appear. Users often remove a flagged app and then check why it was flagged.

In EarlyWarningDetailsActivity.showDetails, the text fields come from the stored AppBDInfoModel returned by getAppRiskInfo. The icon comes from parseApp(packageName), which probably returns null for a package that is no longer installed. The code calls applicationInfo.loadIcon on that result without checking for null. The comment there even says both the record and the installed package must exist. I'll pass a null drawable when applicationInfo is null and let the loader's Options fall back to mscan_android_app_icon, which is already configured as the placeholder. That way the stored record still drives all the text. I'm not trying to hide or finish the screen, because the saved record is exactly what the user wants to see after removing an app. Other uses of applicationInfo in this method still need a look for the same problem.

For the test, I'm extending the existing quickloan flow in RiskTest. I keep the Intent that the details button started, so it can be used a second time. Then I remove "com.example.quickloan" through the shadow package manager and build the activity again with the same Intent. The test checks that appNameTv still reads "极速贷". That pins down that the screen sets up without crashing and that it reads from the stored record, not from the package.